Many tests carry their own copy of the same wait loop: spin the Robolectric main looper in short slices, sleep, and re-check a condition for up to a minute. In ImmersiveManagerTest this is a private `until` helper, plus a separate worker-executor helper just to read the draft off the main thread. The copies differ in slice length, sleep and whether they report a timeout. A broken test can also hang for a full minute before failing.

I want every test to wait on one shared helper, with one bound and one behaviour. ImmersiveManagerTest should keep checking the same things with less scaffolding.

Today ImmersiveManagerTest waits through `until(Callable<Boolean>)`. It loops for up to one minute by `System.nanoTime()`, calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)`, sleeps 20 ms, and re-checks the condition. `draft()` reads the draft through `onWorker`, which builds a single-thread executor per call, submits the Room query, blocks on `get()` and shuts the executor down. The comment says this is because Room refuses the main thread. The same loop shape is pasted across the suite with small variations. Some copies call the idle method with no duration, some sleep 10, 25 or 50 ms, and one throws "never happened".

The session rule class is the natural home for a single `AppSession.waitFor(done, sliceMs)`, with a shorter form that takes no slice. Its result is probably a boolean, so callers that need a hard failure can throw on false. Callers elsewhere already pass `BooleanSupplier`, so the condition probably cannot throw checked exceptions. That means `draft()` has to stop declaring `throws Exception`.

For the off-main read I'll use `CompletableFuture.supplyAsync(...).join()` instead of a throwaway executor. It still runs the query off the main thread, and `join()` throws unchecked, so `draft()` fits inside a supplier lambda. I keep the "Room refuses the main thread" comment since the reason still holds. I pass 20 ms as the slice here, matching what this test idled before. The three waits stay as they are: draft present, match result containing `"state":2`, and non-empty `readResultState()` after the second `init`. I ignore the return value here because the asserts right after each wait already fail with a clearer message.

One edge case: the second wait dereferences `draft().getMatchResult()`. That relies on the first wait having produced a non-null draft, which the `assertNotNull` guarantees before we get there. After the switch, `Callable`, `ExecutorService`, `Executors`, `TimeUnit` and `ShadowLooper` may be unused here and in the other tests, so the imports need a look. The test should still pin down three things: the check table is saved as a draft containing "Daily store hygiene", the added finding shows up as state 2 with its text, and a re-init restores exactly one result with state 2.